The data-binding classes, LargeImageViewerBinding among them, pass an unclear `g_2.b` from `c.n.g_2` as the default component in their non-deprecated `inflate` and `bind` overloads. Nobody reading them can tell what that value is. They should say plainly that they use the library's default binding component, so the code is readable and depends only on the public data-binding API.

Today, LargeImageViewerBinding's non-deprecated overloads (`inflate` with root and attach flag, `inflate` with just an inflater, and `bind(View)`) all forward to their component-taking overloads with `g_2.b` as the component. That comes from an import of `c.n.g_2`. The name says nothing, and the explanatory comment inside the first overload repeats the same opaque reference. The intent is clearly "use the default component", and the data-binding library exposes that directly as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, call that method in each of the three places, and update the comment to match. Calling the accessor is better than keeping a static field reference. It reads the currently configured default at call time rather than relying on an unexplained field.

The same pattern shows up in FullScreenBinding, FullScreenImageFragmentBinding, FullScreenMessageBinding, ImageViewerItemBinding, PricingCategoryItemBinding, ProductEditBarcodeBinding and StoreDetailsInfoListItemBinding. I'll change them the same way, and I still need to check whether other binding classes use `g_2`. The deprecated overloads stay as they are. A test should pin down that inflating or binding through the non-deprecated overloads behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.